Request headers built in RequestUtils take the account session values (account id and its signature, login stamp, login signature, login code) and the app's channel and version details from the older core helpers. The login and user-centre code now keeps the session in its own preferences, so headers can carry values that do not match the signed-in account, and the server may not recognise the user. Every request should send the session values of the account that is actually signed in, along with the current project, channel, token type and version values, read from the same place the rest of the app uses.

Today the header map in RequestUtils fills TokenType, ProjectID, CHID, CHCode, VerID and VerCode from AppInfoUtils. It fills AccountID, AccountIDSignature, LoginStamp, LoginSignature and LoginCode from AccountInfo. An account id or login stamp below zero goes out as an empty string, otherwise as its number. The user code stores the session under "nineteen_user" through UserHelper, and other classes such as RecordRepository already read the user id there. So AccountInfo is probably reading a store the login flow no longer writes, and the headers drift from the real session.

I will switch the header code to UserHelper for the session fields and to AppInfo for the app fields. I could instead make AccountInfo and AppInfoUtils pass their calls through to the new helpers. That would leave two names for one thing, and the next reader would have to find out which one wins. Calling the helpers directly keeps a single source.

The version fields need care. VerID takes a number and VerCode takes a string, so in AppInfo I map them to getVersionCode and getVersionName. I still need to confirm that these return the same kind of values the server got before from getVersionId and getVersionCode.

The defaults change what goes out when nobody is signed in. UserHelper.getAccountId returns 0 when unset, so AccountID is sent as "0", not an empty string. Only negative local (offline) ids become "". getLoginStamp defaults to -1, so an unset stamp still goes out empty. The signatures and login code default to "". The getters return a primitive long, which boxes into the existing Long locals without trouble. I also need to check that no other callers of AccountInfo or AppInfoUtils still feed headers elsewhere.

A test should write known values into the "nineteen_user" preferences and check that each header matches them. It should also cover the no-login case (AccountID "0", LoginStamp ""), a negative local id (AccountID ""), and that VerID and VerCode carry the numeric version and the version name respectively.